The signing code in SignedNewsCallback uses names like ss and abc for the signing key and the text being signed. That makes the order-sensitive signature logic hard to read and easy to break. The locals should be given descriptive names, and the behaviour must stay exactly the same.

When the callback builds the request for /api/getMyArticlesStat, it gets a key from StringUtils.getSignKey and stores it in ss. It then joins sApp, nonce, timeStamp, version, appVersion, resVersion, uApp, channelId, columnId, rowCount, lastDocId, lastId, devID and source into abc, and passes both to SignUtils.sign to get sigMsg. The comment above this already says the order and the values fix the signature. The names are still opaque, though, so a reader cannot tell which argument is the key and which is the message. The same kind of cleanup is going on elsewhere, for example headers in AccountService and openId in WxAuthHelper.

I will rename ss to signKey and abc to signText, and change nothing else. I will not touch the order of the concatenation, the string form of the int values, rowCount, or the argument order of SignUtils.sign, because any change there would change sigMsg. Since only local names change, a test only needs to check that sigMsg for fixed inputs is the same before and after.